The request codes for the Android/data folder picker are bare numbers (10112, 10113) copied across several utility classes, each with its own onActivityResult check. Every launch and every result check should use one shared, named value, so the pairs cannot drift apart and the host activity's routing stays clear.

MultiBoxFileUtils starts the OPEN_DOCUMENT_TREE picker with startActivityForResult(intent, 10112), and its onActivityResult only acts when requestCode == 10112 and the URI is non-null. FileUtils, FileManagerUtils and WXFileUtils hardcode the same 10112, and FolderUtils uses 10113. The comments already say the launch code must match the result check and that WXFileUtils deliberately shares its code with MultiBoxFileUtils. With literals in both places, a change on one side quietly breaks the flow, because the result never reaches the scan.

I'll take both codes from ConstantUtils: FILE_PATH_PERMISSION_CODE for the 10112 users and FOLDER_PATH_PERMISSION_CODE for FolderUtils. ConstantUtils needs to declare them, probably keeping the old values so the behavior does not change. I'll also update the comments that name the literal. A test should check that each class's launch code equals its result-check code, that the shared code still routes results as before, and that the two constants stay distinct. The host activities that forward results to these classes still need a look for any hardcoded 10112 or 10113.